The tests read the "releaseInfo" shared preferences by passing a bare 0 as the mode. That is hard to read, and lint tools flag it. The mode should be stated by its named meaning so that reviewers can see these are private app preferences. Behaviour must stay the same.

In MapsTest, the summit helper checks that picking an event stores eventID 1. It does this by calling app.getSharedPreferences("releaseInfo", 0). The same bare 0 shows up in several other test classes, including MyAgendaTest, SessionPageTest, SearchTest and SpeakersTest. A reader has to know that 0 means private mode. Switching to Context.MODE_PRIVATE makes the intent explicit, and it matches what the app code probably uses, though I still need to check that.

MODE_PRIVATE's value is 0, so the tests' behaviour does not change. Each file needs an import of android.content.Context. I considered pulling the preferences access into a shared test helper, but that is a larger refactor than this cleanup calls for. I will do a project-wide search for getSharedPreferences with a literal 0 so that I catch the remaining callers, including in files I have not opened yet. No new test is needed. The existing assertions on eventID, agendaID, dataPath and appTheme should pass unchanged.